The launch screen checks permissions straight away in onCreate, and checks them again when the splash animation ends. The check should happen once, after the splash animation has played, so the user sees the animation first and gets no duplicate permission prompt or navigation.

Today onCreate binds the views with ButterKnife, calls goGameStartPage, and then calls checkPermission. The animation listener's onAnimationEnd also calls checkPermission, and its comment says permissions are checked "again" there. So the check runs twice on every launch. This can probably ask for permissions before the splash has played, or reach gotoMainActivity twice. I want onCreate to start the animation with initAnimation and leave onAnimationEnd as the only place that checks permissions. The listener already handles a grant made during the animation by reaching gotoMainActivity.

A guard flag around gotoMainActivity would also stop a double navigation. I prefer a single entry point, because it is simpler and it also delays the prompt. initAnimation has to stay after ButterKnife.bind, since the animated views come from the binding. I still need to check whether checkPermission itself calls initAnimation. If it does, calling it from onAnimationEnd would restart the animation in a loop. The comment should drop "again". A test should launch with permissions granted and assert that the main activity opens exactly once, after the animation ends. With permissions denied, the request should appear once, only after the animation.